Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById, e.g. (Toolbar) and (EmptyRecyclerView). Since findViewById is generic now, these casts are redundant noise that lint flags. Drop them so the code is cleaner, with no change in behaviour.

In ClientSelectActivity's onCreate, the toolbar lookup casts to Toolbar and the recycler lookup casts to EmptyRecyclerView. With the current SDK and AppCompat, findViewById has a generic return type inferred from the assignment target. That makes both casts dead weight, and the IDE marks them as redundant. Removing them keeps the same types, because inference comes from the declared variable (Toolbar) and the field (mRecyclerView, probably declared as EmptyRecyclerView since setEmptyView is called on it). A wrong view type in the layout would still fail at runtime with a ClassCastException, so there is no loss of checking. Nearby calls like empty = findViewById(R.id.empty) already work this way.

I apply the same cleanup across the sibling activities, fragments and the ProjectAdapter view holder for consistency. For view.findViewById on a View, I still need to confirm the API level supports the generic signature. Behaviour does not change, so no new test is needed beyond the app still compiling and the screens still inflating.